On the "my expand" screen, each status tab should show only the businesses with its own status. Today the tabs interfere with each other: loading or refreshing one tab can replace the list shown in another, so users see entries under the wrong status after switching tabs. Each tab should keep its own list, paging and results independently of the others. The sort headers (time, profit, customer) must keep working as now: tapping one highlights it, resets the other two, and toggles or sets the sort order. The header views also need to match the layout's current view names.

MyExpandFragment is created once per tab, with param1 carrying the tab's status, and it gets its AgentViewModel through activityViewModels(). That scopes the view model to the host activity, so every tab instance receives the same AgentViewModel object. Whatever LiveData the fragments observe for the business list is therefore shared: when one tab requests its page, every other tab observing the same data gets that result too. That is why a tab can end up showing another status's list.

The fix is to scope the view model to the fragment itself with viewModels() from androidx.fragment.app, replacing the activityViewModels import. Each tab then owns its own AgentViewModel, its own observers fire only for its own requests, and the 1-based page counter in the fragment lines up with that tab's data alone. The alternative the existing setup hints at, keeping one shared view model and keying results by status, would mean reworking AgentViewModel and every observer to filter by status; scoping per fragment is the smaller change and matches how the tabs are built. I will leave a short comment saying the view model is one per tab on purpose, so nobody switches it back to activity scope.

Edge cases: a fragment-scoped view model survives configuration changes but is cleared when the fragment is destroyed. If the pager drops offscreen tab fragments, a returning tab probably starts a fresh load from page one rather than showing stale data from a sibling, which is acceptable. Anything else that expected to read the list from an activity-scoped AgentViewModel, such as the host activity or another fragment, would no longer see these tabs' data; that still needs a look across the project before I rely on it.

Alongside this, the sort header views are referenced as tv_time, tv_profit and tv_customer. They need to become tvTime, tvProfit and tvCustomer, probably because the layout ids use camelCase now. This touches initListener, where each header's click calls sort with itself, and sort, which first resets all three headers to R.drawable.ic_arrow_filter and R.color.color_33 and then branches on tv.id. The sorting logic stays as it is: the same header toggles sort_order between desc and asc, and a different header sets sort_name to its field ("add_time", "income" or "member_count") and, at least for profit and customer, resets the order to desc. I must make sure the layout really declares these ids, or the references will not compile.

A test should open the screen with two or more status tabs, load each, switch back and forth, and confirm each tab still lists only its own status and pages independently. Refreshing one tab must leave the others unchanged. For sorting, tapping the same header twice should flip the order, tapping another header should reset the highlight on the rest, and a sort on one tab should not change another tab's list.